AudioChannel has three fields whose names say nothing about what they hold. panelA is the voice's playing sample stream, stepSamples is the per-step sample countdown, and generalPurposeState is a fractional accumulator. Anyone reading the mixer code has to reverse-engineer them. They should carry descriptive names, with no change in behaviour.

Right now AudioChannel declares panelA as an AudioBuffer. MixerState uses it to set the playback rate and pan, to reverse it, to check isFinished and isReady, to advance it by the computed frequency and to release it to the output buffer. So it is clearly the voice's live sample stream, and I am renaming it to stream. stepSamples gets loaded with the per-step sample count derived from SampleRateConfig.sampleRate / 100. It reads as a countdown of samples left in the step, so remaining fits. generalPurposeState is probably a fractional position or accumulator, so I am calling it fraction. I am leaving panelB, offsetX and the rest alone for now, because I am less sure what they mean.

This is a pure rename. The null-out helpers (clearReferences and clearReferencesAlt) still clear the same four references, just under the new name. Every reference in MixerState and any other users must be updated in the same change, or the build breaks. Nothing behavioural should move, so the test is simply that the project compiles and existing audio playback behaves identically.